Tapping the version entry in settings before any update check has run behaves differently from tapping it after one has run. A fresh check's result goes straight to the update flow even when no update is needed. When the app is already current, the user should be told "已是最新版本", the same as for a stored result.

In the `property_seven` click branch, when `updateInfo` is null the code calls `UpdateUtil.get().checkUpdate(true)`. Once the page is confirmed not destroyed, it passes the callback's `info` straight to `onClickVersionUpdate`. The comment says `onClickVersionUpdate` never assigns `updateInfo`, so the later let block is skipped. That means a fresh result never goes through the `isNeedUpdate` test that a stored result probably gets. I'll have the callback check it first: if `info` is non-null and `!info.isNeedUpdate()`, show the toast with `ToastUtils.showToast2`; otherwise call `onClickVersionUpdate(info)` as before.

A null `info` still goes to `onClickVersionUpdate`, so whatever it does with null stays the same. I'm handling this inline rather than assigning `updateInfo` and reusing the let block. The let block runs right after the asynchronous call and wouldn't see the result. The comment also needs updating. A test should cover three fresh-check cases: not-needed info gives only the toast, needed info reaches `onClickVersionUpdate`, and a destroyed page does nothing.